In the search results list, tapping a row's header area or its jifenbao remark area sometimes opens a web page even though that row has no link. Taps on those areas should open a page only when the current item actually provides a URL.

Inside SearchResultAdapter, the row's view is filled in through a holder, so views are recycled between items. When an item has a link, I attach a click listener to holder.itemHeadLayout (and, in the second block, to holder.itemHeadDetailJifenbaoRemarkLayout). That listener calls WebActivity.startActivity with urlTitle and urlHttp. When the item has no link, nothing touches the listener. A recycled view therefore keeps the listener from whatever item it showed before, and tapping it opens that older item's page. The header branch also hides itemHeadImgLayout when its outer condition fails. I'm not changing that path here.

The fix is to clear the listener with setOnClickListener(null) in the else branch of each link check. That way every bind that reaches a link check sets the listener explicitly one way or the other. I could instead set a single listener that checks for a URL when clicked, but clearing it is simpler and keeps the current structure. One edge case is that setting a listener leaves the view clickable, and clearing it does not undo that. A test should scroll a list that mixes linked and unlinked items, then check that tapping an unlinked row starts no activity.